Download and request code reaches several different DownloadManager classes from different packages, each with its own method names. We want the reminder screen, like the other callers, to use a single shared download manager, so there is one consistent entry point for network downloads.

RemindFragment currently imports DownloadManager from the download package. When a reminder voice file is not yet cached, it builds an HttpRequest from voice.url and calls download on DownloadManager.getInstance(activity), passing the absolute target file and a DownloadCallback. Other callers across the app import DownloadManager from other packages too: download, app.download, network and httpclient. They use a mix of with, getInstance and getRequestManager, and differing verbs such as download, request, post, send and enqueue. That makes the networking layer hard to reason about and hard to replace.

I'm moving the import to net.jalvovia.DownloadManager, the class the other callers are being pointed at. The getInstance(activity) call stays, and the call becomes downloadFile with the same request, file and callback. I'm not adapting the old class instead, because every other call site is converging on one API. The caching branch and DownloadCallback stay as they are. I still need to check that downloadFile drives DownloadCallback's success and error paths the way download did. A test should confirm that an uncached voice is written to the expected file and that the callback fires.